The `combineLiveData` helpers hand back their combined values in tuple types that are not Kotlin's standard ones: `NameTypePair` for two sources, and a three-slot type with the unclear name `a5k` for three. Anyone observing these LiveData has to import and depend on those types, and the three-slot name tells a reader nothing. The helpers should emit Kotlin's own `Pair` and `Triple`, with the same behaviour: values start out seeded, empty slots are null, and each emission updates only its own slot. Other code that builds these pair values, such as component style colours, should match.

Each `combineLiveData` overload builds a `MediatorLiveData` and seeds its value from the sources' current values before adding any source. Sources with no value yet leave null slots. Each source's observer calls a replace helper, and that helper destructures `data.value!!`, keeps the other slots and writes a new tuple with its own slot swapped. The seeding is what makes the non-null assertion hold, and the comments say so. The logic is fine. What is wrong is the return type. Two-source callers get a `NameTypePair<T1?, T2?>` and three-source callers get an `a5k<T1?, T2?, T3?>`. Both types leak through public signatures, and the second name says nothing about what it holds.

I could wrap this in typealiases, or keep `NameTypePair` and only rename `a5k`. Both options keep a custom tuple in the API for no benefit. Kotlin's `Pair` and `Triple` already give destructuring, `first`/`second`/`third`, `toList` and structural equality. So I'll use them directly in the signatures, in the `MediatorLiveData` type arguments, in the seeding, and in all five replace helpers. The helpers' destructuring declarations stay as they are, because `Pair` and `Triple` supply the matching component functions.

Behaviour should not change. Seeding still happens first, so `data.value!!` is still safe inside the helpers. Null slots remain null, because the type arguments stay `T1?` and similar. `MediatorLiveData` doesn't skip equal values, so any difference in `equals` between the old types and the stdlib ones wouldn't suppress an emission. One risk is at the call sites. Observers that read fields by name, not by destructuring, will need attention if the old types used property names other than `first`/`second`/`third`. I still need to check each observer for that. Code that declared a variable as `LiveData<NameTypePair<...>>` will stop compiling until it is updated, which is useful because it points me to every spot.

Other things have to move with this. `PUCustomComponentStyle` takes its background and text colours as a pair, and `createLabelComponent` builds that pair, so it becomes `Pair(bgColor, txtColor)`. The style class's parameter type probably needs the same switch, along with any other code that builds or reads that colour pair. Once nothing refers to `NameTypePair` or `a5k`, I should check whether either can be deleted, or whether something else still depends on them.

A test should pin down several things. With no source values, the two-source version emits `Pair(null, null)` at once, and the three-source version emits `Triple(null, null, null)`. Setting one source replaces only its slot and keeps the latest values of the others. Each of the three slots in the triple version updates on its own. The emitted object is a plain `kotlin.Pair` or `kotlin.Triple`, so callers can destructure it and use standard library functions without importing anything else.